Presenter subclasses have no way to react when their controller attaches. The base presenter already receives a signal on each refresh, but keeps it private. Subclasses need a read-only stream of attach events so they can reload or resubscribe, without being able to fire attach events themselves.

BasePresenter holds a private PublishSubject<Unit> named `trigger`. Per my understanding, refresh() pushes into it, and the controller calls refresh() each time it attaches. The subject is private, though, so subclasses cannot observe attach events. Making `trigger` protected would work, but then any subclass could call onNext and fake an attach. So I want to expose an Observable<Unit> built with `trigger.hide()`. It shares emissions and keeps the Subject API out of reach. That means importing rxjava3's Observable.

A PublishSubject does not replay, so a subscriber only sees refreshes that happen after it subscribes. Subclasses should probably subscribe in their constructor or init block to catch the first attach. I also need to confirm that refresh() really emits on `trigger` for every attach, and that it is the only place that does. A test should pin down two things: each refresh() yields exactly one emission on the exposed stream, and the stream cannot be cast back to a Subject.